The enum passed with every floor transition and location callback is named `Context2`. The name says nothing about what it holds: the reason a floor change happened, such as `HORIZONTAL_I2O` or `LOCATE`. Listener implementers have to guess its meaning. Rename it to `FloorChangeReason` everywhere, with no change in behaviour.

Today `LocationDispatcher.dispatchFix` and `dispatchLoss` take a `LocationFix` plus a `Context2`, confusingly named `location`. They pass both to `SessionObserver` listeners through a cast. The same `Context2` value also runs through `PositioningController2`, `PositioningHub`, `BarrierTileManager`, `PeriodicWifiScanTask` and the listener interfaces. Its constants, such as `HORIZONTAL_I2O` and `LOCATE`, show it is really a floor-change reason. The generic name hides that.

I prefer a straight rename of the type over an alias or wrapper. Much of the code is Java, where a Kotlin typealias would not help, and a wrapper would add indirection for no gain. I keep the parameter names as they are, and touch the Javadoc only where it names the type, so this stays a type-only change.

Every signature in the Java and Kotlin listeners and controllers has to follow the rename. That includes the enum-constant comparisons in `PeriodicWifiScanTask` and the declaration of the enum itself. Any remaining references elsewhere still need a look. A test should pin down two things. The constant names must be unchanged. The value handed to `dispatchFix` and `dispatchLoss` must still reach `onSessionStarted` and `onSessionStopped` unchanged.